In the personal info settings list, rows start showing the wrong styling after scrolling. A recycled row view keeps the top-corner or bottom-corner background, and the hidden divider, from the first or last row it showed before. Middle rows then look like top or bottom rows or lose their divider line. Every row should look right for its position, however views are reused.

In the holder's bind method, position 0 sets the `fd_bg_item_top` background and hides `lineView`. The last position (checked as `position != -1 && position == dataList.size()-1`) sets `fd_bg_item_bottom`. Every other position gets no styling, so a recycled holder keeps whatever background and divider visibility it had from its earlier position. That is the cause: the styling is only ever set, never put back. The `checkIv` branch above already handles both states, which shows the reset is what is missing.

I'll capture the layout's own background and divider visibility once in `bindViews`, right after ButterKnife binds, so the default comes from the XML and isn't hard-coded. On each bind I'll first restore the divider to that default, then let the first-row branch hide it again. I'll add a final else that restores the saved drawable. Sharing one Drawable across rebinds of the same view is fine, because it is per holder. The last row keeps its divider unless its layout default says otherwise. A test should bind a holder at position 0, then rebind it at a middle position, and check that the original background and divider visibility come back. It should do the same going from the last position to a middle one.